The opening panel binding still refers to its close button view as `closeButton`, but its shared base binding now names that view `subtitleView`. The binding should compile against the new name and keep its behaviour: the click callback, the visibility driven by `showCloseBtn`, and the title text.

Right now the binding clears the tag on `closeButton` in the constructor. When dirty bit 0x10 is set, it attaches `mCallback24` to that view. When any of 0x1c is set, it calls `setVisibleIf` with `viewModelShowCloseBtnGet`. The view comes from the `OpeningPanelBinding2` parent, and that parent probably now exposes it as `subtitleView`, the same way other bindings are moving to neutral field names such as `primaryText` and `titleView`. The fix is to use the inherited field directly under its new name. I won't add a local `closeButton` alias, because a second reference to the same view can drift out of sync.

The dirty masks, the callback and the title branch (0x1a) stay exactly as they are. Only the target field changes. I still need to check other subclasses of the same parent, and any code that references `closeButton`. A test should pin down three things: a click with a null view model does nothing, visibility follows `showCloseBtn`, and the title text is applied.